The jsbridge suspend handler still writes its failure logs through the separate logging2 LogUtil, so errors reported back to the H5 front end do not end up in the app's main log alongside everything else. Failure and return-value messages from this handler should go through the app's one logging path, under the handler's own tag.

Today, when a coroutine-backed handler fails, onFailure logs "onFailure:$it" under TAG, turns the exception into a string, and then logs "returnVal:$returnVal" under TAG. An ApiException becomes "status:message". The string is wrapped in a ValueHolder, converted to JSON and passed to callback?.a. Both log calls use LogUtil from com.ralrinia.wangzai.logging2. The project is consolidating logging on LogHelper, which writes through activitys.log.Logger (xlog, plus a logcat copy when Logger.enabled). The file already imports LogHelper, so the fix here is to switch both calls and drop the logging2 import.

I'll use debugWithTag instead of debug so TAG is kept; plain debug would log under "XLogger". The d method would also keep the tag, but debugWithTag says so in its name. The exception mapping, the JSON conversion and the callback stay the same. Other users of LogUtil probably need the same swap, and that still needs a look. A test would check that a failing handler still sends the same JSON to the callback.